Chat bubbles and the login screen convert dp to pixels through the price-formatting class, and display helpers are split across several packages (utils.display, util.display, utils.ui). Layout code should use one shared display-utilities class, so it stops depending on a pricing helper and on scattered copies.

Right now PlayButton.setLeftSide gets its 5dp base padding from PriceFormatter.dpToPx(ctx, 5.0F). ChatTextContentView, PhoneMessageViewHolder and LoginActivity do the same. Meanwhile the keyboard and layout code imports DisplayUtils from three different packages. I'd rather not keep PriceFormatter as the home for dpToPx, or add a delegating wrapper there, because the name hides what it does. I'll put dpToPx, the keyboard show/hide helpers and getAssetStr into a single DisplayUtils under common.utils, and point every caller at it. The new dpToPx rounds as (int)(dp * density + 0.5f). I still need to check that PriceFormatter rounded the same way, so bubble paddings don't move by a pixel.

In PlayButton I drop the PriceFormatter import and switch the call. I must also make sure DisplayUtils actually resolves there, probably with an explicit import. After that, PriceFormatter.dpToPx and the old DisplayUtils packages may have no callers left, which needs a look. A test should pin down dpToPx at a few densities, for example 5dp at density 3.0 giving 15.